After a login, the member's rank id is saved to shared preferences as a string. The rank is a number, and the same value is already used as a count for the login event. Every login path, including normal login and the phone-binding step after a third-party login, should store the rank id as an integer under the same key. That way, code that reads the rank gets one consistent type.

In BoundPhoneActivity, both success branches write memberKey, memberId and loginName as strings, which is fine. They also write "memberRankId" with putString2, passing getMember().getMemberRankId() straight through. The second branch also sets settingPasswordShow to "Y". Right afterwards the same getter is assigned to NamedCountBean.count, so the rank is treated as a number everywhere except in preferences. The getter probably returns an int (or is being changed to), which makes the string write wrong. I'll switch both writes to putInt2 and keep the key, so readers only need the int getter. LoginNormalFragment has the identical write and needs the same switch. If the new quick-login fragment stores the rank, it should use the int form too. I'd rather not stringify the value and keep putString2, because that leaves readers parsing a number that is already numeric.

The awkward edge case is existing installs. They may already hold a String under "memberRankId", and Android's getInt on a key stored as a String throws ClassCastException. Every reader of this key still needs a look: each should use the int getter, and either tolerate or clear a legacy string value, or be safe because logout clears it. A test should log in through both BoundPhoneActivity branches and the normal login, then read "memberRankId" back as an int and check it equals the response's rank id.